The oauth screens still check server replies through their own ResponseHandler helper. The shared request helper in the mobilehospital module already does the same job. The avatar upload in the image preview screen should use that common result-code check so that errors are handled the same way across the app.

In the image preview screen, the upload reply goes through ResponseHandler.handleResponseError(this, response, false). Only when that returns true is the ImageEntity URL pulled out, and the second updateUserInfo step follows from there. Other screens in the flow are moving to RequestHelper.handleResultCode with the same arguments: CompleteInfoActivity, the nickname, sex and age fragments, UpdateManager and ChangeBindingSuccessActivity. I don't want this one screen left on the old helper. The fix here is to swap the import and the one call and pass the same (context, response, false) arguments. I'll keep the surrounding branch logic as it is, and I won't wrap the old helper, because that would keep two paths alive.

I still need to confirm that handleResultCode returns true under the same conditions and also shows no toast when the flag is false. If it doesn't, the success path that reads getData().getUrl() could behave differently. A test should check that a successful upload reply still yields the avatar URL and goes on to the update call. It should also check that an error code stops before reading the data.